The app's global singleton is reached in several inconsistent ways: AppBase.instance as a property, AppBase.instance() as a call, AppBase.getInstance() and AppBase.requireInstance(). Callers, including the numeric keypad's pencilmark count, should all use one consistent accessor for the app instance, so the code base stays coherent and compiles against the current core class.

Right now NumericButton imports app.core.AppBase. When it works out the auto-pencilmark marker, it reads AppBase.instance.gameSettings.isAutoPencilmarkEnabled. It adds 0 to AssistType.AUTO_PENCILMARK.limit when auto pencilmarks are enabled and 1 when they are disabled. If the result is not positive, it falls back to MarkerMode.PLUS. Other files use differing forms of access to the same singleton, and that mix is the real problem. I'm moving every caller to App.getInstance() together: LevelScreen, AppBootstrap, ThemeColors, Native, GameLevelData, LevelMeter, RewardJewelCallback, MainMenuPanel, NumericStyle and PropertyData. Doing them one at a time would leave the old class name half in use.

Here the only changes are the import and the accessor. The arithmetic and the PLUS fallback stay exactly as they are. Before this runs, the instance should already be set up. Whether App.getInstance() throws or returns null when it isn't still needs a look. A test should check that, for a given limit, the displayed number is the limit plus one when auto pencilmarks are disabled and the limit itself when enabled, with PLUS shown whenever that number is zero or less.